The counter of shown screens (QNUtils' showNum) goes wrong when a dialog-style screen briefly covers an activity and then goes away. Only pause and resume happen then, no stop. The count should end where it started, so that anything relying on it sees the right number of screens.

The base activities keep a count of shown screens in QNUtils.getInstance().showNum. A dialog-style screen on top pauses the activity underneath and later resumes it, but never stops it. If the count goes up in one lifecycle callback and down in a callback that does not match it, this pause-then-resume leaves the count changed. My first step is to find every place that changes showNum. I expect the increment and decrement sit in callbacks that do not pair. The fix is to pair them: either both in start and stop, or both in resume and pause. Going by the case at hand, start and stop looks right, since an activity under a dialog is still shown.

The test should keep the Robolectric controller for TopBarActivity after setup(). It reads showNum, drives pause().resume(), and checks that showNum is unchanged. The existing checks on the title, back button and action should still pass on that same activity. Other screens that change showNum need a look to confirm they use the same pairing.